When a server opts out of the mod, it is meant to go back to vanilla behaviour right away. Zoom, free look and hitboxes already reset. Fog hidden by the no-render feature does not: it stays hidden after the opt-out. The opt-out should bring fog back, and the opt-out test should check that it does.

The opt-out handler in the client initializer runs on the client thread. It sets AuroraClientState.disabledByServer, then ticks ZOOM once so a held zoom can give back the options it changed, then calls resetState. NO_RENDER is not ticked there, so fog it hid probably stays hidden until something else ticks it. My plan is to tick NO_RENDER the same way, after the disabled flag is set. With the flag on, its tick should restore fog, just as the ZOOM tick restores FOV. This keeps each feature in charge of undoing its own effect, so the handler does not need to know which render state NO_RENDER touches. I still need to check that NO_RENDER's tick really does restore fog once disabledByServer is true.

In OptOutTest I enable NO_RENDER along with HITBOXES before the opt-out. The first render then checks that hitbox vertices exist and that fog is suppressed, using the fogDrawn flag on field_1773. After the renvovan:opt_out payload, the test checks that vertices are gone and fog is drawn again, next to the existing checks for fov being 70 and zoom and free-look being reset.